The DiaryAdapter's view-holder creation and binding code uses vague parameter names such as `i` and `groupView`. In `createItem`, the second argument is called `position` even though it carries the view type. The code also builds the holder in needless steps. Tidy it so the names say what the values really are, with no change in behaviour.

Right now `onCreateViewHolder` takes `(viewGroup, i)` and passes both to `createItem`. That method calls its second parameter `position`, but RecyclerView passes a view type there, so the name is misleading. It happens to be harmless only because `createItem` never reads the value and always inflates `R.layout.diary_item`. `onBindViewHolder` also uses `i` for what is really the adapter position. I'll rename these to `parent`/`viewType` and `position`, matching the framework's meaning. I'll also fold the inflate-then-wrap-then-return sequence into one return of a new `ViewHolder`. The same kind of local-variable cleanup is going on in the utility classes.

This is purely a rename and a simplification. Inflation still uses `parent` with attachToRoot false, and the cast to `ViewHolder` before `bindItem` stays. `bindItem`'s signature is untouched, so callers are unaffected. Even so, I should check whether anything else calls `createItem` directly. There is no behaviour to test beyond the adapter still inflating and binding diary items as before.